The binding class for the shared included progress layout is named ProgressBarBinding2. The name is misleading: its root is a LinearLayout progress layout, not a progress bar, and the trailing "2" suggests a duplicate. The class should be renamed to describe what it binds. Every screen binding that holds or builds it should follow, so the code reads clearly and still compiles.

MainLayoutBinding keeps a `toolbar` field of type ProgressBarBinding2, and its constructor takes the same type. That class binds the included progress layout: a LinearLayout root plus a `progressLayout` LinearLayout, with a static `bind`. Neither the "ProgressBar" part nor the "2" says what it is. I'm renaming the class to ProgressLayoutBinding, which matches its own doc comment and its `progressLayout` field. I'm not adding a second class beside the old one, because that would leave two names for the same thing.

A type rename breaks every reference at once, so all of them have to move together. That covers the field and constructor parameter types in MainLayoutBinding, ScrollFormBinding4, TabsBinding, ScrollableLayoutBinding, ScrollContentBinding, ScrollFormBinding2, TabbedListBinding and CouponDetailsBindingImpl, plus the static `bind` calls in TabsBinding and CouponDetailsBindingImpl. Field names like `toolbar` stay as they are; only the type changes. The CouponDetailsBinding base class probably needs the same change, and other callers may too, so I'll search for the old name. A successful build with no remaining references to the old name is the check that matters. Beyond that, a test can inflate one screen and confirm the nested binding's root and `progressLayout` are non-null.